Only the voucher jobs test class resets EventBus's default instance before each test. Other test classes built on the shared Robolectric base can still run on a bus that has gone stale: Robolectric drops the main-looper message that was delivering an event, so the bus stays "active" and delivers nothing again. Every SDK test should start on a fresh bus.

Right now VoucherJobsTest has its own @Before method, freshEventBus. It uses reflection to clear EventBus's static defaultInstance field, so EventBus.getDefault() builds a new bus. The cause lives in the test harness, not in voucher logic. Between tests Robolectric throws away pending main-looper messages. A bus whose main-thread delivery message was lost that way keeps its "active" flag and never delivers again. Any test subclassing SdkTestBase that posts events can hit this, so the reset belongs in the base class.

I'll put the reset at the very start of SdkTestBase.openSession, before the backend starts and before CyleraSDK.OpenSession runs. That way any subscribers the SDK registers during setup attach to the new bus. I'm adding it to the existing @Before rather than a second one, because JUnit doesn't guarantee order between two @Before methods in the same class, and this has to run first. With that in place, VoucherJobsTest no longer needs its method or its now-unused EventBus, Before and Field imports. A good check is two tests in a row that each wait for an EventBus reply, with the second still getting its reply.